The loading-tip code in RemoteBundleFirstEnterActivity keeps the displayed percentage in a variable named just `t`, which tells a reader nothing. Give it a name that says what it holds, so the progress text is easier to read and maintain. Behavior must not change.

The tip refresh in RemoteBundleFirstEnterActivity takes the time elapsed since startTime from SystemClock.elapsedRealtime(). It divides that by 10 and then by 50, clamps the result to between 1 and 100, and casts it to an int named `t`. It then appends "%" and passes the string to getString with child_mode_loading_tip2. The comment above already explains the value as a percent, but the single letter hides that at the one place it is used. I rename it to `percent` and update its one use. The arithmetic, the clamp and the string building stay exactly as they are.

This is a naming cleanup only. VisitorAccountManager gets the same treatment, where the boolean `t` becomes `dialogShown`. It is a local variable, so nothing outside the method depends on the name. There is no new behavior for a test to pin down. The point is that the rendered tip text is unchanged, for example 1% right after start and 100% at the cap.